The digit-drawing loop in EffectRenderer copies i, x, y and graphics into throwaway locals named a, b, c and ginstance before using them. That makes a simple loop hard to follow and easy to get wrong when edited. It should read directly in terms of the real variables, and what gets drawn must stay exactly the same.

For each active entry, the render code works out a screen x and y from the entry's first two values, each shifted right by 6. It then walks the entry from index 3 onward. For each element it sets that glyph frame and draws it at x minus (d − 3) times digitSpacing. After the loop it draws frame 10 at the next slot. The aliases a, b, c and ginstance are never reassigned, so they always equal i, y, x and graphics. They add nothing and hide which value is which; b is y and c is x, a swap that invites mistakes. I'll drop them and use i, x, y and graphics directly.

The counter d still has to live outside the loop, because the trailing frame-10 draw uses its final value. So I keep the while loop instead of switching to a for loop scoped to the block. Entries with length 3 still draw only the frame-10 glyph at x. A check should confirm that the positions and frame order stay identical for multi-digit entries.